The toast helper is called everywhere through a one-letter method, `ToastUtils.a`. That name says nothing about what the call does or how long the toast stays up, so chat, web-view and dialog code is hard to read. Call sites should state plainly that they show a short toast.

In ChatActivity, the phone-binding callback shows "绑定成功" after it saves the updated login info with mobilestatus set to 1. If binding fails, it shows the server's msg instead, and its onError shows msg only when the message is non-empty. All three go through ToastUtils.a. The same opaque call appears in SettingFragment, ChatNewActivity, the PK dialogs, the poster controllers and the web-view URL guards. I want to move every call site to a descriptive name, showShort, rather than add a wrapper and leave `a` in use. A wrapper would leave two names for one thing.

The behavior has to stay the same. The same strings, the same conditions and the same TextUtils.isEmpty guard all remain. ToastUtils itself probably needs a showShort that does what `a` does, and that needs checking. Any other callers of `a` elsewhere in the project also need a look so nothing is left behind. A test should confirm that the bind success and failure paths still toast the expected text.